The main screen's event observer has fallen behind the classes it talks to. It still uses the old names for checking a resource's state, the activity's closing flag, the alert helper, the ride's scooter id, the app-info dialog text getters and the step that continues start-up. It also loads the promotion image through unclear internal fields of the image library. Please bring it in line with the current APIs so the screen builds again. Behaviour must not change: pay-link alerts, feature-toggle handling, the promotion image, ride tracking and the app-info dialogs should all work as they do now.

This observer switches on an index and handles a handful of main-screen events: the pay-link resource, the feature toggle, a user refresh that also drives the promotion entry and ride tracking, and, in the default branch, the app-info dialog text. Each branch reaches into other types. The pay-link branch checks `resource.isComplete()` and `isSuccess()` and calls `showAlert`. The toggle and app-info branches read `mainActivity.isClosing`. The refresh branch calls `refreshViews()` and reads `currentRide.scooterId` directly. The app-info branch matches on `ErrorDialogText` and moves start-up on with `appInfoViewModel.proceed()`. The sibling banner observer is moving off the same `isSuccess()` and `isClosing` calls, so the supporting types have probably moved under all of these.

The plan is to follow the current surface of each type rather than add shims. For the resource, "not loading" takes the place of "complete", and success becomes a direct comparison of `status` with the success load state. That matches how the banner observer now checks success. The alert becomes `showSingleButtonDialog` and keeps the same title, message and close-button strings. The closing check becomes the activity's own `isFinishing()`, which is the standard way to ask this and is what the banner observer now uses too. The scooter id is read through `getScooterId()`. The null-guarded ternaries around `currentRide` stay as they are. The error-style app-info text is now the message-only type, and its text is logged from its `value` field. The dialog button text getters become `getPositiveButtonText` and `getNegativeButtonText`, both for a new dialog and when an existing `userStateHolder` is updated in place.

The promotion image is the odd part. The current code builds a request through unclear names (`f_2`, `b_2`, `l()`, fields `V` and `X`, `i(...)`, `t(...)`), and it is hard to read what each one does. I'll replace this with the public Glide chain: `with(MainApplication.context)`, `asBitmap()`, `load` of the promotion image URL, `placeholder(R.drawable.promotion_entry)`, then `into(current.promotionEntry)`. This states the intent openly, and it keeps the same context, URL field, drawable and target view. The visibility values 0 and 8 stay the same.

Start-up continuation now goes through `mainActivity.viewModel.migratePreferences()`. It has to be called in every place `proceed()` was called before: the message-only case, the empty case (after dismissing any held dialog), the unrecognized case and the null-event case. When the activity is finishing, nothing is called at all, as before. Stop-service and force-update texts still skip this and show or update the dialog. Whether `migratePreferences()` really does the same job as `proceed()` for start-up still needs a look in the view model.

There are some edge cases. I need to confirm that "not loading" is exactly the set of states that "complete" covered. If an idle or other state exists, a spinner could be hidden too early. The empty-link check still runs on `resource.data` only after success. The comment after the user refresh still mentions `refreshViews()` even though the call is being renamed to `refreshUserStatus()`. It is harmless, but it reads wrong and is worth fixing later. The activity also needs `refreshUserStatus()` and a `viewModel` field. Those belong to the activity's side of this rename, and I should check them there.

A test should cover the following. A successful non-empty link takes the open path. A successful empty link shows the oops dialog with the close button. A failed result shows nothing. The toggle is ignored when the map is null, the toggle is null or the activity is finishing. The promotion entry is shown and loaded with the placeholder when promotion is enabled, and hidden otherwise. Tracking uses `getScooterId()` only when it is non-null. Every non-blocking app-info case, and a null event, calls `migratePreferences()` exactly once. Blocking texts either open a dialog with the button texts or update the existing one.